The balance-sync test for screens that change the balance builds its own main screen. It marks a later launch, fills in the user, waits for the price API and starts MainActivity. The main-screen tests beside it already do the same setup. Keeping two copies invites drift. The test should start from the same main screen as the other tests, with its own token and ETH balance on top.

Right now screensThatChangeTheBalanceHandItOnAndTheMainScreenKeepsIt does all the main-screen setup itself. It calls setNotFirstLaunch and sets the token, the BTC and ETH balances, and priceBTCUSD = 1 as a marker. It sets the user and builds a MainActivity controller from the launcher intent. Then it waits until the price is no longer 1. RewardJobTest.mainScreen does nearly the same thing, except it returns the activity, not the controller. This test needs the controller so it can open other screens from main. That is probably why it copied the setup instead of calling mainScreen.

So in RewardJobTest I'll add a mainController(btc) that returns the ActivityController, and have mainScreen return mainController(btc).get(). Here I only set the token and the ETH balance on the current user and then call mainController(0.0012). Order matters. The helper reads App.getCurrentUser() and only sets the BTC balance and the price. It should keep the token and ETH that I set just before, assuming getCurrentUser hands back the same object each time, which I still need to check. After this change the AppPreferenceManager import is unused here. The test's assertions stay the same. They still have to pass with the shared launch path.